The 3-D axes and the 3-D view have been reworked, but the shared base for 3-D series still uses the old calls for the series axis span, a category's start, the clustered flag and depth registration. The base series must use the new surface, with depth placement and slab ordering unchanged.

Today the depth setup takes the series axis from getTertiaryAxis and reads axes3dview.clustered or the group's stacked state. When either holds, every series shares index 0 and the full span from getSpan. Otherwise each series gets its own band from getCategoryWidth, starting at mapCategory. Sizeable slabs then go into the view through register. The reworked Axis3D now offers getAxisLength, which is the absolute distance from start to end coordinate, valueToCoord for where a category band starts, and coordOf for point mapping. The view now sorts items with insertByDepth, and the old clustered flag is now called hasTickMarks; the name is unclear, but BarSeries3D uses it in the same role. So this is a like-for-like switch, and the gap-depth formula and index logic stay as they are.

BarSeries3D is moving to the same calls, so both files have to agree. A test should check that clustered or stacked series share one full-length depth band, that separate series each get their own band, and that slabs still draw in depth order.